The top players screen builds its list adapter with hand-typed type strings ("rich", "level", "vip") that may not match the type values the adapter itself defines. In particular, the VIP/badge leaderboard may not render as intended. Each leaderboard tab should hand the adapter the adapter's own type identifier so every list shows correctly.

In TopPlayerActivity each of the three tab branches sets up the layout and creates a TopUserAdapter with a string literal: "rich" for the rich list, "level" for the phom level list and "vip" for the VIP list. The adapter already defines its own type constants, TOP_RICH, TOP_LEVEL and TOP_HUYHIEU. The adapter probably decides how to render rows by comparing against these, so a literal that drifts from them, most likely "vip" against the badge (huy hieu) constant, is probably never matched and the list falls back to the wrong layout. Passing the adapter's own constants removes that mismatch and keeps the mapping in one place, which is better than editing literals to match whatever the constants hold today.

The strings sent to the server through BemContext.instance.session.requestTopUser ("rich", "phom", "vip") are a separate protocol value and stay as they are, as does the isRich flag. A check should confirm that each tab, especially VIP, renders with the row layout the adapter intends for that type.